The dashboard offers view model, like the splash, help, notification, navigation, tips and change-number view models, still types its LiveData against ApiResponse2 from com.melviria.webservices. We want these view models to expose results as the plain ApiResponse type from that package instead. That gives the app one response wrapper, and observers no longer have to deal with two parallel types.

LandingDashboardOffersViewModel holds two private MutableLiveData fields, _getTestRideDashboardDataList and _getTestrideDetails. They are exposed as getTestRideDashboardDataList and getTestrideDetails, and all four are typed ApiResponse2<CommonResPojo>. Each request feeds its own LiveData, and that separation stays. Only the wrapper type changes. I'll swap the import to com.melviria.webservices.ApiResponse and retype the four declarations. The getResponse callbacks keep their logic. Any unchecked cast of data.first elsewhere has to name ApiResponse too, or it disagrees with the field type and the code does not compile.

This only compiles cleanly if ApiResponse has the same generic shape and the members observers use. I still need to check that against ApiResponse2. The other view models move together because fragments and activities observing these LiveData declare the element type. So every observer of getTestRideDashboardDataList and getTestrideDetails needs its lambda types and imports updated, and I should grep for any remaining ApiResponse2 references. Behaviour should be unchanged, including posting null when first has no value. A test should check that a response from getTestRideDashboard arrives on getTestRideDashboardDataList as ApiResponse<CommonResPojo>, and that getTestrideDetails is not affected.